When the home service reports a lock, the app turns that Foyer state into a lock trait through a generic factory. The result is hard to rely on: callers cannot easily ask whether the lock is locked, and the order, equality and defaults of its parameters are not clearly fixed. A lock should become a proper lock trait that answers isLocked, lists locked, jammed, state-changed time and actor name in that order, and compares by value. A report without the lock state should still be refused.

Today the converter collects Foyer parameters into a map keyed by Attribute. It throws TraitConversionException if LOCK_UNLOCK is missing, and otherwise hands the map to TraitFactory.createLockUnlockTrait. The jammed default is held as a ParameterKeys, a broader type whose meaning is unclear, so the code loses track of it being a JammedParameter. When converting back to Foyer, it reads the proximity token from ProximityTokenParameter.token and the actor name from ActorNameParameter.name.

I want the lock trait to build itself from that map, with its own defaults next to its fields, instead of going through a shared factory. The dedicated lock type reads each attribute and uses the class default when a parameter is absent or of another type. It exposes isLocked and lists its parameters as locked, jammed, state-changed time and actor name. Keeping the factory would leave that knowledge spread out, so the converter calls LockUnlockTrait.fromParameters instead. The jammed default is typed as JammedParameter. The parameter classes are probably being reshaped to carry their payload in a field called value, so the reverse conversion must read .value on ProximityTokenParameter and ActorNameParameter, and other users of token and name still need a look. The check that throws when LOCK_UNLOCK is missing stays ahead of construction, so that refusal does not change.

A test should convert a Foyer lockUnlock trait with isLocked and isJammed both true. It should check that the category is LOCK_UNLOCK, that isLocked is true, and that the second parameter's value is true. A second test should check that a trait carrying only isJammed is rejected with TraitConversionException.